Box colours are passed around as bare integers 0 through 7. The piece definitions assign them, clearing cells sets them back, and the box, board, scoreboard and applet code read and write them. Nothing ties "2" to red or "0" to an empty cell except memory and the order of the switch statements, so it is easy to use the wrong number and hard to read the code. The colour codes should be referred to by meaningful names everywhere, with the game behaving and drawing exactly as it does now.

Today the piece class sets `color` to a literal for each of the seven tetromino types: 2, 4, 1, 3, 7, 5, and 6 for the square. When it erases a piece it calls `setBox(0)` on each of its four cells and repaints them. The meaning of those numbers lives only in the switch in box's `setBox`, which maps 0 to the null colours and marks the box not solid. It maps 1 to 7 to blue, red, green, yellow, purple, orange and light blue. The scoreboard has its own parallel switch, so the same mapping is written out twice and used implicitly in several other places.

I want named codes: EMPTY, BLUE, RED, GREEN, YELLOW, PURPLE, ORANGE and LTBLUE. The natural home is `constants`, since piece, box and board all extend it and already use its colour fields unqualified. The scoreboard and the applet don't extend it, so they will write `constants.EMPTY` and so on. The scoreboard and box switches use these names as case labels, so they must be compile-time constant ints, meaning static final int fields. I'm keeping ints rather than switching to an enum. The grids store ints, the scoreboard switch reads `grid[x][y]` directly, and an enum would ripple into storage and comparisons for no behavioural gain.

The values must match the existing literals exactly (EMPTY 0, BLUE 1, RED 2, GREEN 3, YELLOW 4, PURPLE 5, ORANGE 6, LTBLUE 7), or pieces would change colour. The scoreboard comment about codes outside 0 to 7 keeping the previous cell's colour should stay accurate under that numbering.

Beyond piece, I have to update box's `setBox`, its `boxcolor != 0` and `== 0` checks, and its constructor default. Board's initial fill, top-row clearing and the life setup cells also need the names, as do the applet's wall and floor setup. Every use of a bare colour literal should go. A useful test is that each piece type keeps its current colour code. Another is that a box set to EMPTY comes out not solid with the null colours. A third is that the scoreboard still paints each code with the same normal colour as before.